The click handlers on the time sheet screen (and its sibling invoice and expense screens) call host callbacks whose names do not match what they do. Tapping the role selector calls something named like an expense-detail opener, and closing the returned-items banner calls a loading toggle. The names should describe the real actions, because the current ones mislead anyone reading or extending these screens.

Right now the `role_select_layout` case calls `actionCallback.openExpenseDetail()`, yet the log line and the view both concern role selection. The `banner_close` case calls `actionCallback.setLoading(false)`, but what it really does is dismiss the returned-items banner. `ExpenseFragment` shows the same confusion: it passes `true` to that callback only when an expense has actually been taken out, right before `updateBean`, so the flag means "show the return banner", not "show a spinner". I plan to rename the callbacks to `openRoleSelection()` and `setReturnBannerVisible(boolean)`. I prefer that to adding new methods next to the old ones, which would leave two names for one action.

The same calls exist in `InvoiceSheetFragment` and `ExpenseFragment`, so they change together. The callback interface and whatever host implements it probably need the same rename, and that still needs a look. The method bodies should stay as they are, so runtime behavior does not change. A test should check three things: the role selector triggers role selection, banner close passes `false`, and removing an expense passes `true`.